The test helper that picks a delivery time through the checkout's time chooser is flaky. When the chooser's preselected slot is due within about a minute, the slot can pass before the order goes out, so a test that depends on the chosen time fails depending on the clock. The helper should always return a slot that is still valid once the order is sent. It should keep its current signature and keep letting callers inspect the picker first.

Today `chooseTime` clicks the time row's container and waits until the "timeChooseDialog" fragment's view has an enabled confirm button as its second child. It then reads `getSelectedTime()` from the `TimePickerView` in the first child, hands the picker to `look`, clicks confirm and returns the slot. Nothing checks how close that slot is. If the default selection is the current or next slot and it is under a minute away, it can expire between being chosen and the order being submitted. That makes these tests depend on the wall clock.

Shifting the returned time or picking a later slot inside the picker would be more fragile, because the picker decides what is selectable. I'd rather let the near slot pass. I'll move the open-and-wait part into a private helper that returns the chooser's `ViewGroup`, then read the selected time. If it is under 60000 ms from now, I'll dismiss the dialog with `dismissNow()` on the `DialogFragment` found by tag, wait with `StartPath.waitFor(90)` until the current time is past that slot, and open the chooser again, which presumably then offers the next slot. Only after that do `look`, confirm and return run, so callers see the final picker. This needs a `DialogFragment` import. A test should confirm that a slot just under a minute away leads to a reopened chooser and a later returned slot, while a distant slot still goes through in one pass.